The fragment that loads menu items keeps the selected category name in a field called `value`. The name says nothing about what the field holds, so the title logic is hard to follow. It should be renamed so it is clearly the category name shown in the action bar. Behaviour stays the same.

Right now `checkBundle` reads the "selectedCategoryName" string from the arguments into `value`. The view setup then passes `value` to `mFragmentInterface.setActionBarTitle`. The field sits next to `mProgressBar` and other prefixed members, but it uses a generic name with no prefix. A reader has to trace `checkBundle` to learn it is the category title. I'm renaming it to `mCategoryName`. That fits the `m` prefix already used on this class's members and says what the field holds. I'll also reword the comment that notes it stays null when there are no arguments.

This is a pure rename, limited to this class. The field is private, so nothing outside the class can depend on it. The null case when arguments are missing carries over unchanged. The unchecked cast of "foodMenuItems" and its null risk are a separate matter, and I'm not touching them here. A test could confirm the action bar title still equals the bundled category name, and is null when there are no arguments.